Several custom view layouts no longer compile against their shared base view class. It now expects the layout resource as an overridable property and a different name for click subscription. Their injected dependencies also are not marked for field injection. The layouts need to build again and receive their presenter and image loader.

RemoveAccountLayout overrides getLayoutRes() as a function and wires binding.h clicks through subscribeWithLifecycle. Its lazyPresenter and picsLoader are plain lateinit fields without an injection annotation. If the injector only fills annotated fields, accessing either one throws. The base class contract probably changed: the layout resource becomes an overridable layoutRes property, and click binding is unified under subscribeTo. Sibling layouts that used bindClicks, bindObservable or subscribeWithLifecycle move to that same name, and providePresenter becomes createPresenter where a layout overrides it.

I keep each layout's behaviour as it is. It still returns the same layout id (g0.W1 here). It still subscribes on every attach, calls performRemoval on click, and then runs applyArgs. I am not adding a base-class field to hold the injected dependencies. Instead I annotate the existing fields with @javax.inject.Inject, the smallest change that fits how injection already targets this view. The component's inject method for this view still needs a check. A test should confirm that attaching the view after injection inflates the right layout and that clicking binding.h calls performRemoval.